When a buyer files a refund request from the chargeback detail screen, the WeChat ID they type in is dropped and never reaches the server. The refund request should carry that WeChat ID, so the refund record holds the buyer's WeChat contact alongside their phone and QQ.

In the submit path of ChargeBackDetailFragment, the code reads `wxInput.getText().toString()` and throws the result away. The reason and group values are kept in locals and used, and phone and QQ are sent from `order.buyer`, but WeChat never becomes a request parameter on `buyer_apply_refund`. The inline comment admits this. The fix is to keep the value in a local, as is done for `group`, and add it as `buyer_weixin` next to `buyer_phone` and `buyer_qq`. I take it from the input field, not from `order.buyer`, because the buyer types it on this screen. The server probably stores it as `weixin` on the refund data. That mapping still needs a check.

An empty field sends an empty string, which matches how the other text inputs are passed. The refund test should type a WeChat ID into `ed_inputWxinNumber` before commit, then assert that the order's `refund_data` returns it under `weixin`.